Map screens currently show the blue current-position marker and follow GPS updates even when a screen's showCurrentGpsPosition() returns false. Screens that opt out should get no GPS subscription and no marker updates while resumed. Screens that opt in should keep today's behaviour.

In BaseMapPresenter.onResume, every resume subscribes to locationInteractor.subscribeToGpsLocation(). Each non-null fix is passed to ui().updateBlueMarker, and errors are logged through Timber::e. The abstract showCurrentGpsPosition() hook is declared but this path never checks it, so subclasses cannot turn the marker off. The fix is to make the subscription depend on that hook. I could let the subscription run and filter inside the lambda, but then location tracking keeps running for nothing. Skipping the subscription entirely is cleaner and keeps at most one live subscription per resume.

When the hook returns false, gpsDisposable is not assigned on that resume. onPause disposes it, so I need to check that onPause handles a null or already-disposed gpsDisposable. Tests should check both cases: with false, there is no call to subscribeToGpsLocation and no updateBlueMarker. With true, markers update on fixes and null fixes are ignored.